The SIM replacement account chooser and several ID-type and package lists each use their own small, single-purpose adapter copy. Each copy repeats one case of a shared multi-case adapter the app already routes other lists through. The copies can drift from that shared behaviour: how a row shows its account type and number, what a tap passes back, and how a picked row is marked. The account chooser should use the app's shared adapter like the other lists, so rows look and act the same everywhere. The leftover helper code and its imports should go.

In this mnp helpers file, AccountRowsAdapter inflates item_port_account for each entry. It reads accountType and msisdn from either the login or the dashboard AccountInfoList, puts the type through EdgeToEdgeHelper.normalize with " | " appended, and shows the number. A tap calls host.onAccountSelected with the msisdn as a string. Its KDoc says it is MultiViewTypeAdapter's case 0 together with ItemClickListener2's case 0, and that the dispatcher stays out. That is the whole problem: the behaviour is duplicated here, not shared.

The account chooser in SimReplacementVerifyIdActivity is the only caller I know of. I will point it at MultiViewTypeAdapter directly. It takes the activity first, then the filtered accountList and the same AccountChooserListener(10, activity, dialog, false). I could keep AccountRowsAdapter as a thin wrapper that forwards to the shared adapter, but that would keep a second name for one case and invite drift. Deleting it is cleaner. The same reasoning covers the sibling copies, IdTypeAdapter, IdTypeListAdapter and the packageAdapter in PackageSelectionActivity. Those become PlanListAdapter with case numbers 17, 11 and 16. The rest of the app already uses those codes, so each screen gets the shared behaviour.

With the class gone, this file no longer needs LayoutInflater, ViewGroup, TextView, RecyclerView, R, AccountSelectionListener or EdgeToEdgeHelper, so those imports go. The other helpers here, titleDivider and the session and analytics wrappers, stay as they are. I still need to search for any other reference to AccountRowsAdapter before deleting it.

The main edge case is the two AccountInfoList types. The old code cast to the dashboard type whenever the entry was not the login type. I need to confirm that MultiViewTypeAdapter's case 0 handles both and keeps the normalized type, the " | " separator and the msisdn. I also need to confirm that its tap still reaches AccountChooserListener with the number. A test should open the chooser with accounts of both kinds. It should check that each row shows the type and number and that tapping one sends that msisdn to the listener and closes the dialog as before.